Crashes in apps using the SDK are not being recorded by analytics. When an uncaught exception kills a thread, the SDK should log it as an error entry and then still hand it to whatever default handler was installed before. That keeps the app's existing crash reporting and normal crash behaviour working as before.

This test file checks what initSdk wires up: the device id, and log entries read through entries(). Nothing here yet covers uncaught exceptions. I want initialization to install a default uncaught exception handler that records the throwable as an error entry. It must capture the handler that was in place beforehand and delegate to it. Replacing the handler outright would swallow crashes and break the host app's own reporters, so I chain to the previous one instead. The chained handler probably has to cope with there being no earlier handler. It also should not let a failure in logging stop the crash from being passed on.

The test has to pin down both halves. First it installs a recording handler and then calls initSdk. It then invokes the current default handler with a RuntimeException("crash"). The recorder must have received exactly that instance once. entries() must begin with "[error java.lang.RuntimeException: crash". The original handler is restored in a finally block so other tests are not affected. The test also needs the assertTrue import.